The binding registry wraps error-path value mappers in a holder class whose name, ProviderSupplier, does not say what it holds or how it is used. Give that holder a clearer, more accurate name so readers can tell the registry's binding kinds apart more easily. Behaviour must stay exactly the same.

In BindingRegistry, onError stores a binding for a class reference by wrapping the ValueMapper in a ProviderSupplier and handing it to putBinding. When bindings are replayed to a SignalListener, the dispatch checks each entry: a ConstantSupplier goes to onClose with its value, a ProviderSupplier goes to onError with its provider field, and anything else hits KeyVariant.fail(). The name ProviderSupplier reads too much like ConstantSupplier and says little about the wrapper's role, so I am renaming the class to TypeArgsProvider and keeping the single provider field as it is.

This is a pure rename. The instanceof check, the cast and the constructor call in this file have to move together, or the replay loop falls through to KeyVariant.fail(). Other files that construct or test for the old class also have to be updated, and I still need to search for them. A test should register through onError, replay into a listener, and assert that onError receives the same mapper.